Every network call in the app builds its own Volley request queue from whatever Activity or Fragment is making it. This wastes threads, keeps screens alive after they close, and scatters the setup. All requests should go through one shared, app-wide queue created in a single place.

Today each screen calls Volley.newRequestQueue with its own context: ActivityRegister, ActivityEditFeed, ActivityForgotPassword, ActivityContactUs, ActivityDonors, ActivityProfile, ActivitySearchUsersForChat, and the Alumni, Going, NotGoing, Home and More fragments. The comments even say a new queue is made per call. Each queue starts its own dispatcher threads and is never stopped, so these pile up. The queue also holds on to an Activity context. I add a helper to Global, which these files already import. It keeps one lazily built queue on the application context and hands it back every time. I keep the name close to Volley's so each call site needs only a swap of the receiver and a dropped import. I don't want a per-Activity field, because that still makes many queues.

The Alumni, Going, NotGoing and Home fragments pass getActivity(), which can be null if the fragment is detached. Inside the helper I take getApplicationContext() before caching, so the first caller's Activity is never kept. The lazy init should be synchronized. The per-request retry policies stay as they are. Comments claiming a new queue per call become stale and need a look. A test should show that two calls return the same instance and that a request still goes through after the first Activity is destroyed.